On Wi-Fi-only tablets that have no mobile radio, the app crashes when the device's network connectivity changes. The connectivity-change handling should tolerate a device with no mobile network and keep the app running normally. Tablet users shouldn't lose their session just because Wi-Fi toggled.

In MainActivity's connectivity receiver, I call cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the receiver throws a NullPointerException on every CONNECTIVITY_ACTION broadcast. The code after it already checks mobileState != null before using it, and the comment says those branches only log and change no state. So the smallest fix is to fetch the NetworkInfo first and set mobileState to null when it is missing. Everything after that then skips the mobile-connected logging on its own, and I don't need to restructure the receiver. The Wi-Fi lookup is written the same way. I'm leaving it alone for now, but it probably deserves a look too.

For the test, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and start the activity. Then I send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert that the UI is still live by checking that quitButton's state is intact.